Right now `SafetyGuardManager.start` does nothing, so a host app that calls init and then start never gets a safety guard on screen. When started on an activity, it should put a draggable guard on the page. That guard should report through the given parameters callback and scene event listener.

The body of `start(FragmentActivity, ParametersCallback, SceneEventListener)` is empty, and its javadoc says outright that it has no effect. Hosts pass the callback and listener, and both are dropped. The parts needed already exist. `SafetyGuardView` takes a parameters callback and a scene event listener. `FloatDragLayout` has `addDragView` and `attachTo`. So start only has to build a guard, wire both into it, wrap it in a drag layout with WRAP_CONTENT FrameLayout params, and attach that layout to the activity's `android.R.id.content`. I need imports for ViewGroup and FrameLayout. I'd rather do this than have each host assemble the views themselves. The tests currently do that by hand, and that skips the real entry point.

The callback may be null, so `SafetyGuardView` probably needs to handle a null `ParametersCallback`; I'll check that. Calling start twice would stack a second layout, and I'm leaving that alone for now. The tests should go through init plus start, then find the last child of content as the `FloatDragLayout`, with the guard as its first child. They should pin down that the callback's language ("zh") gives the "安全" shield text, and that report events carry the extras and info.